When a place is deleted from the places list, any profile that is still waiting to enter that place keeps being tracked by the location service. The scanner only stops for triggers that are already active. After the place is gone, the service still lists the waiting profile. Moving into the old coordinates can then start the profile and change the ringer mode, even though the place no longer exists. Deleting a place should stop location tracking for every profile tied to it, whether or not that profile has fired yet.

When a place is removed in ActivityGestLocation, the code queries every EventTrigger that references it and loops over them. Inside the loop, ServiceLocationHandler.stopLocationTracking is only called within the `et.isActive()` branch. A profile whose alarm has fired and which is waiting to enter the place is already listed by the location handler, but it probably isn't "active" yet in that sense. So it falls through. Its listing survives the deletion, and a later location update can still match the stale coordinates and start it.

The fix is to hoist the `isEventLocationListed` check and the `stopLocationTracking` call out of the `isActive()` branch, so they run for every trigger being removed. The ordering relative to `et.disable(context)` for active triggers stays as it is: tracking stops first, and only then is the trigger disabled. I'd rather not add a second stop call later, or rely on the service noticing the missing location. Stopping tracking unconditionally, guarded by the listed check, is the smallest change and keeps one code path for both cases. For a trigger that isn't listed, the guard simply skips the call.

The test lives in ServiceLocationHandlerTest. It builds a profile on the home place, fires NEXT_ALARM, and moves to a point that gets the profile listed without entering home, so it is in the waiting state. Next it opens ActivityGestLocation through Robolectric and waits for the list to show both places. It long-presses Home and clicks the OK button, found by its string, then waits until LocationStore no longer finds the place. This needs imports for ListView, TextView, JobSupport.waitFor, the activity, and R.

After the deletion, the test should pin down three things. First, the profile is no longer listed. Second, moving into the old home coordinates does not make the stored profile running. Third, the ringer mode stays normal. Checking the ringer mode matters because it is the behaviour users would actually notice.